The council-hall (议事厅) list model gives us no way to act on a single item. It carries no identifier, so liking or commenting can't say which post it targets. The like and comment counts are strings, so they can't be incremented. There's also no way to update the like state, the counts or the typed comment after a user acts. Users should be able to like and comment on items in the list and see the result update in place.

Right now ChamberInfo is a read-only holder, apart from the type-taking constructor that calls super. It has getters for the profile photo, name, grade, images, ballot status, isUp, upNum, commentNum and input. There is no id field, so a like or comment request built from an item has nothing to identify the post. upNum and commentNum are Strings, so bumping them after a like or comment means parsing and re-formatting. The list screens for "started by me" and "joined by me" need to mutate an item after a network call and refresh one row. To support that I'm adding an id with a getter, turning the two counts into ints, and adding setters for isUp, upNum, commentNum and input. input probably holds the comment draft for each item.

Switching to int depends on the JSON parser accepting numeric fields. If the server sends a number as a quoted string, it will probably still coerce, but that is worth checking. Every caller of getUpNum or getCommentNum that expects a String, probably the ChamberRecyclerAdapter binding into TextViews, has to change, or setText(int) will be treated as a resource id. A test should pin down parsing of id and both counts, and that the setters round-trip.